OverloadSignature no longer lines up with the types it builds on. Its constructor takes the wrong type for the serial kind. Its resolved flag is exposed under a method name the base descriptor contract does not use. Its equality check casts to an unclear type x34 rather than SerialDescriptor. It should build and compare correctly against the same descriptor interfaces the rest of the code uses.

Today OverloadSignature passes a DescriptorKind straight through to the PluginSerialDescriptor constructor, overrides isResolved to return the always-true resolved field, and in equals casts the other object to x34 to read its name and element count through b() and c(). Related classes are being moved onto the real library types: Function1 instead of local function interfaces, and a changed owner type in NamedParameterList. So this class has to match what its superclass actually expects. That means taking a GeneratedSerializer, overriding the superclass's isInline instead of a method that probably has no counterpart there, and casting to SerialDescriptor, including for the typeParams arrays handed to Arrays.equals. I still need to confirm that the PluginSerialDescriptor constructor and its isInline signature match.

I keep the equals logic as it is and only change the types. It checks the serial name first, then that the other is resolved and its type-parameter arrays are equal, then the element count. Because resolved is always true, isInline will report true for every instance. That needs a look against how callers use isInline. A test should check that two OverloadSignatures with the same name, type parameters and count are equal, that a name mismatch returns false, and that isInline returns the resolved field.